Every monster behavior names the parameters of its `takeHit` override differently, and often misleadingly: `item`/`value`/`options`, `z`/`side`, `throttle`/`bullets`, `mass`/`knockKind`. Hit handling is hard to read and compare across monsters. All overrides should use the same clear names, with no change in behavior.

In RayBehavior, `takeHit` calls the HitType `item`, the float `value` and the byte `options`. So the line that divides the hit while the ray is active reads `item.setValue(item.getValue() / 100)`, next to an unrelated float also called `value`. The other overrides are just as inconsistent; in two, a byte named `bullets` is really a flags argument. I'll give every override the same names, `hit`, `part`, `knockBackForce` and `flags`, so that readers can tell what each argument is. Renaming only this file would leave the mismatch everywhere else.

This is purely a rename. The early return when `part` is non-null and its `slotName` equals `raySlotName` must stay, and so must the divide-by-100 and the forwarding to super. I'll update the inline comment that mentions a null bodyPart. The javadoc `@param` tags probably still carry the old names and need a look. Existing tests should pass unchanged. They should pin down that hits on the ray slot are ignored and that an active ray scales the hit value down by 100.